When an agent dispatches an order to a floor from the picker, and two floors share a name, the order goes to the first floor with that name, not the one actually picked. The floor at the chosen position should receive the order.

Right now the item-pick listener in SearchOrderActivity ignores the index it is given. It loops over the floor list, compares each FloorBean name to the picked string, and dispatches with the first match's id. With duplicate names, a pick of the second entry still dispatches to the first. The picker is probably built from the same list in the same order, so the index already identifies the exact floor. I'll use list.get(index).getId() and drop the name loop. I'm keeping the non-empty mOrderId guard and tag 110, which makes onRequestSuccess reload the first page.

The same name-matching pattern appears in SchedulingOrderFragment, OrderFragment and OrderDateilActivity, so I'll fix those the same way, each keeping its own guard and response code. I should still confirm the picker's items are built from that list in order. A test should pick the second of two same-named floors and check that its id is dispatched.